The engine model's factory dispatches on raw integer classifier IDs. Classes use 0 to 15, and the enums and data types use 16 to 44. The same bare numbers show up in the package initialisation, the switch class and the feature notifications of the model implementations. Nothing ties each number to the classifier it stands for. If the model is reordered or a classifier is added, these switches can quietly send a value to the wrong creator or converter. Every dispatch should name the classifier it handles, so the code reads clearly and stays correct when the model changes. Behaviour should stay exactly as it is today.

Right now `create`, `createFromString` and `convertToString` in the factory each switch on `getClassifierID()` against integer literals. In `create`, 0 maps to `createIEngineAlgorithm` and 15 to `createIResultSet`. In the data type switches, 16 maps to the `MatchStatus` handling and 44 to `ICodeReviewArray`. The mapping is correct today, but the only guide to what 23 or 38 means is the method name on the next line. The comments saying "outside 0 to 15" and "outside 16 to 44" only hold as long as nobody renumbers the model.

The root issue is that these numbers are duplicated by hand in several places. The same literals appear in the package's `createContents` calls, in `EngineSwitch.doSwitch`, and in the feature IDs used by the impl classes. Examples are `IAnalysisScopeImpl`'s notifications and its eGet/eSet/eUnset switches. If one copy drifts, there is no compile error, only a wrong object or a wrong string conversion at runtime. That kind of bug is also hard to trace.

My fix is to make every case label refer to the constant for that classifier on `EnginePackage`, such as `EnginePackage.IENGINE_ALGORITHM`, `EnginePackage.MATCH_STATUS` and `EnginePackage.ICODE_REVIEW_ARRAY`. The factory's own code already points this way: it implements `EngineFactory` and sits beside `EnginePackage`, and classifier IDs belong to the package. Those references are static final ints, so they are still legal `case` labels, and the compiled dispatch stays the same. The other options are worse. I could add comments next to each literal, but comments rot. I could switch on `eClass` identity or names, but that would change both performance and behaviour. I still need to confirm that each constant exists in `EnginePackage` with the value currently hard-coded. That means checking that `IRESULT_SET` is 15, `MATCH_STATUS` is 16, and so on in the same order.

Several edge cases need care. Names like `JAVA_STRING` and `JAVA_STRING2`, `URL` and `LIST`, or `ECLASS` and `EFACTORY` are easy to mix up, so I have to pair each constant with the creator or converter it currently reaches, not with whatever I guess from the name. The three enum cases keep their current bodies. `createFromString` still turns a null result from `get` into an `IllegalArgumentException`, and `convertToString` still returns null for a null value or `toString()` otherwise. The default branches and their messages stay untouched. The constant for a class ID must never collide with a data type ID, and duplicate case labels would fail to compile, which gives me a useful check for free.

This cannot be done in the factory alone. The package's `createContents` should pass named class and feature constants, such as `IRULE__USER_DEFINED`, instead of 7 and 8. `EngineSwitch.doSwitch` should use the classifier constants too. The impl classes should use feature constants like `IANALYSIS_SCOPE__NAME` in their notifications and in eGet/eSet/eUnset. Feature IDs restart per class without a supertype and continue after inherited features otherwise. IRule and IMetric both begin at 7 after IEngineAlgorithm's 0 to 6, so the feature constants have to follow that numbering exactly.

A test should pin down that behaviour is unchanged. For every EClass in the package, `create` should return an instance of the matching interface. For every EDataType, a round trip through `createFromString` and `convertToString` should behave as before. That includes an invalid enum literal still raising `IllegalArgumentException` with the same message. Passing a data type ID to `create`, or a class to the data type methods, should still throw. A check that each `EnginePackage` constant equals the classifier's `getClassifierID()` would catch future drift.